The most-played screen has several problems. If I leave it while covers are still loading, they stay as placeholders after I come back. Once the history passes 150 entries, songs that are no longer on the device can still be counted and listed. Clearing the search box hides the main list behind an empty search view. The once-a-second player-bar check keeps running after the screen is closed. The cover task also changes the screen's lists from a background thread. I want covers to finish loading after a resume, only songs on the device counted, the full list back when the search is empty, and the ticker to stop.

Right now `gbm` is created and executed only in onCreate, and onPause calls `cancel(true)` on it while it is RUNNING. An AsyncTask instance cannot be executed twice, and a cancelled one skips onPostExecute. So when the user backgrounds the screen during the cover load, the adapter is never rebuilt with real covers and artists. In onResume I will check `gbm.isCancelled()` and, if it is true, assign a fresh `gettingBitmap` and execute it. A task that finished normally is not cancelled, so it is not rerun on every resume. A pause that happens before the task reaches RUNNING does not cancel it either, so that case also skips the restart. FolderPlay and New_Added get the same onResume logic, so the three screens behave alike.

The cover task has a threading problem of its own. doInBackground clears `MostlyCover` and `Artist` and reassigns them off the main thread, while the recycler may still be bound to them. I'll have doInBackground only do the extraction: keep the artists in a field on the task and return `methods.MEDIACOVER`. onPostExecute then does the clear-and-swap on the main thread before calling `ActivityMethods.returnItem`. I still need to check whether `ExtractMedia` builds a new list each run or refills the static `MEDIACOVER` in place. After a first load `MostlyCover` may be that same object, and clearing it in onPostExecute would then empty the new result. The same check applies to `ExtractArtist`.

For the history trimming, the branch for more than 150 rows keeps the last 150 names from `DataTable` in `Table2` and deletes the older ones. It then counts `Table2`, which comes from `DataTable` and not from `DataTable2`. The else branch works from `DataTable2`, the songs still present. So once the history grows past 150, removed songs come back into the counts. Calling `retainAll(DataTable2)` on `Table2` before counting fixes this. It keeps duplicates that are still present, so play counts stay correct, and it runs after the subList copy, so the deletions of the older rows are not affected. Lists of about 150 names make the quadratic `retainAll` cheap enough.

The player-bar runnable reposts itself with `postDelayed(this,1000)` with no stop condition. It keeps the activity alive and touches its views after the screen is gone. I'll guard the repost with `!isDestroyed()`. That is simpler than holding the Runnable and removing callbacks in onDestroy, because the runnable is anonymous and posted inside onCreate, and FolderPlay, New_Added and PlaylistActivity get the same one-line guard. One tick may still run after destruction, but it will not post again.

In `afterTextChanged`, the code filters only for non-empty text but always hides `recyclerView` and shows `searchList`. When the user clears the box, the recycler stays hidden behind a stale search list. I'll move the two visibility calls inside the non-empty branch. Then an empty query leaves whatever onTextChanged set up, which in the sibling screens is the full list. I should confirm onTextChanged here does the same. The comment in onPause and the one above the handler need updating to match.

Tests should cover several cases. Pausing during the cover load and then resuming should end with real covers in the adapter. Resuming after a completed load should not start a second task. A history of more than 150 rows that names deleted songs should not count them. Typing and then clearing the search should show the recycler again. After the activity is destroyed, the handler should have no pending callbacks.